The zoom view model doesn't build against the current project. It imports the scheduler provider from a package that no longer holds it. It also holds its zoom response and error message in a live-data holder with an unclear name (`p_2`), updated through a method called `a`. Other view models now use the standard AndroidX lifecycle types. This one should do the same, so it compiles and callers can observe the zoom response and error message through ordinary LiveData.

Right now `ZoomViewModel` imports `SchedulerProvider` from `app.util`, but presenters and view models elsewhere are moving to `app.util.rx.SchedulerProvider`, so I point the import there. The two state fields, `zoomResponse` and `errorMessage`, are typed `p_2`. Their meaning is unclear, and the subscribe callbacks set them through `a(...)`. `EzCreditViewModel` is being moved to `androidx.lifecycle.MutableLiveData` with `postValue`, so I follow that. Both fields become `MutableLiveData`, and both callbacks call `postValue`. The getters `getErrorMessage` and `getZoomResponse` return `MutableLiveData` too. Any observers in the UI layer that expected the old type probably need a look.

I use `postValue` rather than `setValue`. It matches the sibling view model, and it works whatever thread the scheduler hands back, although `observeOn(schedulerProvider.ui())` should already put us on the main thread. One catch: `postValue` coalesces rapid updates, and only the latest value reaches observers. That's acceptable for a single fetch.

The error path still casts the throwable straight to `RetrofitException`. I'm leaving that alone, since this task is about types and imports, not error handling. A test should fake `ChatComponent` and use a trampoline scheduler. It should check that a successful `postZoomUrl` shows up in `getZoomResponse()`, and that a `RetrofitException` shows its message in `getErrorMessage()`.